The mylist "add music" screen has two fragment classes whose names differ only in the case of one letter. The container with the navigation buttons is MyListAddMusicFragment, and the tickable music list shown inside it is MylistAddMusicFragment. That makes the code easy to misread, and the wrong class is easy to pick in casts, imports and tests. It may also clash on case-insensitive file systems. The inner list fragment should get a name that clearly sets it apart as the list, with no change to behaviour.

At present the host fragment, MyListAddMusicFragment, builds its children through MylistAddMusicFragment.newInstance. It does so in several places: the initial child that uses existIds, the music, medley and history navigation buttons, and the title and tag bus subscribers. Each call passes a long array of checked ids, a title id and a tag id (either can be -1), and the medley and download-order flags. The two class names differ only in "MyList" versus "Mylist", so a reader has to look at one capital letter to know which class is meant.

I plan to rename the inner class to MylistAddMusicListFragment. The "List" suffix describes what it is, a list of music items inside the add screen. I am keeping the outer MyListAddMusicFragment name because it is the screen the rest of the app navigates to. Renaming the outer class would probably touch more callers. Renaming the inner one keeps the change confined to this feature. The newInstance signature and argument order stay as they are, so at every call site in the host only the class name changes. The -1 slot conventions and the comments about them stay accurate.

Other code refers to the inner class by type and has to follow. The MylistMusicItemClickListener and SelectAllClickListener fields and constructors need the new name, as do the MylistAddMusicAdapter host field and constructor and the class declaration and newInstance factory. The source file itself has to be renamed to match the public class. I still need to check for any reference that a compiler would not catch, such as a layout, a manifest entry or a string-based fragment lookup. None of them is probably there, since the children are created in code.

For tests, MylistSectionTest casts the child found in R.id.mylist_add_container to the list fragment. Those casts move to the new name. The existing assertions should then pass unchanged: four singles, one medley, select-all toggling and thumbnail binding. That shows the rename left behaviour untouched and that the container still holds the list fragment at first and after the medley navigation.